The export-target fields in the video editor panels are named `videoPath2` in the edge-detect controller and `videoPath3` in the effect panel. The numbers say nothing about what the fields hold, and they differ between two panels that play the same role. The fields should have a single descriptive name, so readers and tests can see at a glance that each holds the export output.

Today `EdgeDetectController` keeps its export target in `videoPath2` and `EffectPanel` keeps its target in `videoPath3`. Each is resolved in `setSource` through `resolvePath(videoPath)` once super has stored the source. Each is passed to `CommandRunner.run` and `builder.output`. Each is then read by a done-listener, `ExportCompleteCallback` or `ConvertCallback`, which switches the video view, adds the toolbar `MediaEntry` and updates `activity.videoPath`. The digits only mark "not the source", so I'll rename both to `outputPath`, which says what the field is. This is a pure rename with no behaviour change.

Every reader has to move with it. That means this callback's three uses, `ConvertCallback`, the class doc and comments in both panels, and the `copyFrom` fallback in `EffectPanel`. The tests also need updating. `PictureToolsTest` reads the field directly. `EffectToolsTest` looks it up through `ReflectionHelpers.getField` by string, so the compiler won't catch a stale name there and only a test run will. Subclasses or other files that touch these fields probably exist and still need a search. The existing tests, which wait on the output file, are enough to confirm nothing broke.